The file downloader in HttpFileDownload leaks resources. The download method opens an HTTP connection, a file output stream and the connection's input stream, but does not reliably release them, above all when a download fails partway or ends on an exception. After repeated or failed downloads this can exhaust file handles and sockets and leave partial files held open. Every download attempt, successful or not, should release its connection and both streams. Progress, error notifications and the download state flag should behave exactly as they do now.

The download method declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. When something throws, the catch only sends NOTIFY_DATA_LENGTH and NOTIFY_ERROR and clears isStartDownload. Nothing ever closes those objects on that path, and nothing disconnects the connection. Whether the success path closes them still needs a check in the part of the loop I haven't read closely. Either way, the error path is the clear leak.

I'll move the three declarations above the try, initialized to null, and clean up in a finally. Try-with-resources is the other way the code invites. It fits poorly here: the streams are created deep inside a conditional branch after the response checks, and HttpURLConnection isn't Closeable, so it needs disconnect() anyway. For the streams I'll add a small static closeQuietly(Closeable) helper. It skips null and catches the IOException from close, so one failing close can't mask the original error or stop the others.

Edge cases. If an exception fires before the streams exist, they stay null and the helper skips them. If the openConnection cast throws, conn is still null, so I guard disconnect. If the success path already closes the streams, a second close is harmless for these stream types. A test should force an exception mid-read and confirm the streams are closed, the connection is disconnected and the error notifications still fire. It should also confirm a normal download still completes.